The menu action handler for the encounter card, the people-nearby reply and the received-messages bottom sheet no longer fits the rest of the app. It still uses older helper types and reads fields straight off the fragments, while those fragments, the bottom sheet, the user model's photo list and the networking helpers have moved on. The handler should work against the current types: the "see all photos" action, the people-nearby reply dispatch and "delete conversation" from the received tab should behave exactly as before. This matters because the handler backs three everyday menus.

The handler implements Function2 and branches three ways. The encounter branch builds a title per photo and starts ShowAllPhotosActivity at position 0. The people-nearby branch drops the JSON reply if the fragment's view is gone, and otherwise posts a runnable to the UI thread with the key, params, callback, reply and kind 21. The default branch dismisses the bottom sheet. If the received tab is in a usable state and the action is 1, it removes the conversation row, notifies the adapter at that index and posts to "/mensagens/meconversa" with meuid, token and ids. Today it returns a VoidResult, casts the sheet to a dialog.BottomSheetDialog and uses UiRunnable and ApiRequest.copyPreference. It also reads viewDestroyed, initialized, items and logTag directly, and calls ApiClient.post.

The handler is out of step with the code around it, and that is the cause. The other screens already return kotlin.Unit, use Material's BottomSheetDialog and go through PrefsHelper and ApiClient.enqueuePostForm. The fragments expose their state through accessors. So the handler has to follow. It returns Unit.INSTANCE and casts to the Material sheet. It asks the people-nearby fragment isDestroyed(), and asks the received tab getNeedsRefresh(), getItems() and getRequestTag(). The dispatched UI work becomes a DialogTask built with the same six arguments, including kind 21. I still need to confirm that its constructor takes them in that order and does the same work UiRunnable did. I also need to check that isDestroyed() and getNeedsRefresh() mean the same thing as the old viewDestroyed and initialized flags. The guard comment still says "initialized", so it should be brought in line.

One alternative is to keep thin shims under the old names, such as a VoidResult alias or a copyPreference wrapper. That would hide the drift rather than remove it. Every other caller is already on the new names, so two vocabularies would sit side by side. Reaching into fields again would undo the move to accessors. Calling the same accessors the fragments now publish is the smaller and more honest change.

The photos field deserves care. EncounterUser.photos is now a List<String>, but Bundle.putStringArrayList only takes an ArrayList. The local variable becomes a List, and the bundle gets a fresh ArrayList copy of the photos. The copy also means the viewer's extras never share the model's list. The title loop still walks photos.size(), so titles and photos stay the same length. An empty photo list still yields two empty lists and position 0.

The delete path keeps its order. If indexOf returns -1, nothing is removed and no request goes out. Otherwise the row is removed from getItems(), and the adapter is told about that same index before the request is sent, so a failed request still leaves the row gone. The params are unchanged in key names: "meuid" from the "user.id" preference, "token" copied from preferences with an empty default, and "ids". The reply still goes through JsonResponseHandler2 with ActivityJsonHandler(20) and kind 21. Only the request tag now comes from getRequestTag(), and the call goes through enqueuePostForm. I should check that enqueuePostForm sends a form post the way post did.

A test should pin down the following. The photo viewer intent carries equal-length "title" and "photos" lists and position 0, including for zero photos. No runnable is posted once the people-nearby fragment reports it is destroyed. For action 1 on the received tab, the item is removed and notifyItemRemoved gets the same index. The request goes to "/mensagens/meconversa" with meuid, token and ids. Nothing happens for an item that is no longer in the list, or while getNeedsRefresh() is true.